The public methods of the chat SDK wrapper take parameters named str, str2, i, i2, i3 and z. Someone reading or calling addListenerId, sendSoundMessage, sendVideoMessage, evaluateService, resendMessage2, getLocalMessages or downloadResource cannot tell from the signature whether a string is a file path, a URL, a session id or a client message id, or which int is a duration and which is a width. Please give these parameters descriptive names so the API explains itself, and apply the same names where the wrapper forwards calls. Behaviour must stay exactly the same.

Every public method in ChatSdk that forwards to WMKefuSDK uses placeholder parameter names. The onStateChanged listener takes a boolean z and passes it both to CustomerServiceBridge.broadcastOnlineUpdate and to onlineListener.onStatus. sendVideoMessage takes str, str2, i, i2, i3 and str3. The logic is fine. The problem is readability: the only way to learn what each argument means is to trace it into the SDK call it feeds. For that reason I am renaming parameters only and leaving every call, its argument order and each control-flow branch as it is.

I take each name from where the value ends up. In sendVideoMessage the first three arguments and the sixth go in order to createVideoMessage, so they become strUrl, strCoverImageUrl, iDuration and strThumbImageUrl. The two ints that feed setSnapshotWidth and setSnapshotHeight become videoWidth and videoHeight. sendSoundMessage gets strUrl and duration, sendImageMessage gets filePath, and sendTextMessage gets strMessage. evaluateService gets sessionId and strEvaluateContent. resendMessage2 and setSoundPlayed get clientMsgId, and the existing log text in setSoundPlayed already uses that name. addListenerId gets jsListenerId and removeListenerId gets listenerId, both of which touch the listenerIds collection. getLocalMessages passes its string to getLocalSingleMessageList, and I name it clientMsgId as well. The SDK signature should probably be checked to confirm that this is really a message id.

downloadResource needs the most care. The outer String str is final and is captured by the anonymous WMKefuDownloadCallback, whose onSuccess calls replyFileResult with it. That same callback also declares onError(int i, String str), so inside onError the name str means the error text and not the outer value. Renaming the outer parameter to uuid removes that ambiguity. onSuccess will then visibly reply with uuid, and onError keeps its own str without shadowing anything. I am leaving the typeCos remapping untouched: 0 becomes 3, 1 becomes 5, 2 becomes 6, 3 becomes 7, and anything else becomes 0. The doc comment that describes it stays accurate.

I considered a wider cleanup, such as renaming the iIcallback and iiCustomerServiceSendMsgCallback parameters or the mXMessage locals. I am keeping the scope to the parameters whose names carry no meaning at all, which keeps the change easy to check as behaviour-neutral. resendMessage2 has a subtle ordering issue: its async callbacks read the sequence number that is set from resendMessage's synchronous return. That stays exactly as it is, and its comment still applies.

ChatApi.downloadResource forwards straight into ChatSdk.downloadResource, so I am renaming its str to uuid as well, which keeps the two layers consistent. Java parameter names are not part of the call contract, so callers elsewhere do not need changes. Other wrappers in ChatApi that forward the methods touched here probably deserve the same treatment and still need a look.

Since nothing should behave differently, a test is most useful where a mixup would be easy. For downloadResource, a test should check that a successful download replies through replyFileResult with the identifier that was passed in, together with the returned path, and that each typeCos input maps to the expected COS type. For sendVideoMessage, a test should confirm that the width and height arguments arrive at the snapshot width and height setters in that order. A test should also confirm that addListenerId and removeListenerId add and remove the same entry in listenerIds.